A few request addresses in the API constants class are wrong. Resolving a server-relative path such as "/mag/info" gives a URL with a doubled slash after the base. The gallery "cancel like" address points at the add-like action, so cancelling a like on a picture sends the wrong request. The account endpoints for login, phone login, registration, password change, QQ/WeChat login, device quick login, one-key login and child-account login should use https addresses, but they still use plain http. I want relative paths to resolve cleanly, the cancel action to hit its own endpoint, and those account endpoints on https.

At the moment `fixUrl` returns an empty string for empty or null input. It prepends `basePre` to anything that starts with "/" and returns any other URL unchanged. The existing test expects `basePre + "/mag/info"` for "/mag/info". Other expectations in the same test build URLs as a domain plus "api/..." with no leading slash, so the configured bases probably end in a slash. If `basePre` does too, the current concatenation produces "//" between the host part and the path. That is the doubled slash.

I have two ways to fix it: trim the trailing slash off `basePre`, or drop the leading slash from the incoming path. `basePre` is probably used as a prefix elsewhere, in the same style as the other domains, so changing its shape could break those other callers. Stripping the first character of `url` inside the "/" branch keeps the fix inside `fixUrl`. Only one character comes off, which is exactly the slash the branch has already checked for. The empty/null early return and the pass-through for absolute URLs stay as they are.

The gallery block defines `contentCancelApplaud` with a path ending in `contentAddApplaud`. It is a copy-paste slip. The constant's name and its comment (取消点赞, cancel like) both say it is the cancel action. Pointing it at `contentCancelApplaud` matches the naming of its neighbours, such as `cancelApplaudComment`. I still need to check that callers of this constant expect cancel semantics and are not working around the wrong endpoint.

For the scheme change, I switch only the account-entry endpoints in `User` to https: `login`, `phone_login`, `register`, `changePassword`, `qqLogin`, `wxLogin`, `fastLogin`, `fastUmengLogin` and `childAccountLogin`. I could flip every constant in the class, but that is a much wider change. Many of these hosts and paths may need separate checking, so I keep the scope to the endpoints named in the request. Neighbouring endpoints such as `phone_login_code`, `register`-code endpoints, `checkChat` and `fastLoginState` stay on http in this change. Some of these fields are `static final` and others are plain `static`; I leave that as it is. Any code that later reassigns the non-final ones, for example `fastUmengLogin` or `childAccountLogin`, probably rewrites the host from configuration. I should check that code keeps the scheme and doesn't silently reset it to http.

There is one edge case in `fixUrl`. A protocol-relative input starting with "//" still enters the slash branch and comes out as `basePre` followed by a single slash and the rest of the path. The current behaviour handles that input no better, so I don't change it here. Callers that pass paths without a leading slash are unaffected because they never reach that branch.

In the test class, the `fixUrl` expectation changes to `API.basePre + "mag/info"`. I keep the absolute-URL, empty and null assertions exactly as they are, so the other branches stay covered. In the domain-assembly test I add checks that `API.User.login` and `API.User.changePassword` start with "https://". I also check that `API.Gallery.contentCancelApplaud` ends with "/contentCancelApplaud", so the copy-paste mistake can't come back unnoticed. That needs `assertTrue` imported alongside the existing assertions.